Several factories and tests still carry casts that the types already make unnecessary. In VelnoRaFactory, the random solution generators cast the data argument to VelnoRaData before passing it to the default generator. These casts are noise, can trigger redundant-cast warnings, and hide what the generics actually guarantee. They should go without changing behaviour.

In VelnoRaFactory, two overridden random solution generators wrap the problem's default generator. Each one calls defaultRndSolGen.create(r, (VelnoRaData) d), then deselects everything before building its own selection. The lambda's d parameter is probably already typed from the problem's data type. The default generator probably accepts a supertype of VelnoRaData, like the ZenraTorData and ObsData wildcards used in the sibling factories. If so, the cast does nothing. I want to confirm the declared type of defaultRndSolGen compiles with d passed directly. If it were a raw type, dropping the cast could break compilation or just move the warning somewhere else.

The same cleanup runs across the other factories, neighbourhoods and test mains, so I'm treating this as a consistent redundant-cast sweep and not a refactor of the generators. Behaviour must not change. No new test is needed beyond a clean compile. Existing tests that build a VelnoRa problem and generate random solutions should still pass.